The star-info token-retry path passes a bare numeric result code (118784) when it reports an error to Firebase. Nobody can tell which core API that number stands for. The code should be expressed through the project's shared result-code definitions, so error reporting stays readable and consistent across the API repositories.

StarInfoCoreTokenFunction calls repository.sendErrorFirebaseSingle with the Firebase parameters, the literal 118784, the request body, the interceptor and a StarInfoRetryFunction. The same 118784 shows up in ApiStarRepositoryImpl when it builds a ServerApiException for a failed star-info response. The sibling token functions (read status, highlight, hidden book, sale list and others) each carry their own magic number in the same way. Scattered literals like these drift easily and say nothing about which API they identify. ResultCodeRepositoryImpl has named core API codes, and for this value the matching name is CORE_APICODE_A340. I'll import it and pass the constant instead of redefining a local one, so every caller shares one source.

The runtime value must not change. CORE_APICODE_A340 should probably equal 118784, and I still need to check that before relying on it. The retry wiring and the other arguments stay as they are. The other repository files get the same treatment with their own constants. A test should confirm that the code reported to Firebase and carried by the exception for the star-info path is still 118784.